On the account verification screen, tapping the mobile or email row before the verification info has loaded, or after the load failed, crashes the app. Those taps should do nothing until the data is there, so the screen stays usable.

The click handler for ll_mobile and ll_email builds a Bundle from verifyListBean.getDatas().getPhone() or getEmail() and opens YZPhoneActivity or the email screen. verifyListBean probably comes from a network response that fills it in asynchronously. So it can still be null when the user taps, or it can hold a response whose getDatas() is null. Either case throws a NullPointerException inside onClick. The fix I want is to leave the switch case early when there is nothing to pass on.

I'm adding a check on verifyListBean and on getDatas() at the top of each of those two cases. A blanket early return at the top of onClick would also block other buttons that don't need this data, so I'm keeping the guard local. A null phone or email inside a non-null datas object still goes through as before. Showing a toast or retrying the load could come later. A test should tap each row with a null bean and with null datas, and check that nothing crashes and no activity starts.